The section-header holder in the purpose list (PurposesSectionViewHolder) does not get its layout and view id from the app's own generated resource class. It goes through the LayoutResources and ResourceIds2 holders, and its null checks call an unclearly named helper, kotlin.y.d.l. This should be brought into line with the rest of the app. The holder should inflate the Didomi-prefixed purposes-section layout from the app's resources, find its title by the standard id, and use the ordinary Kotlin null checks. The aim is for the consent screen to build and behave like its sibling holders.

Today the constructor looks up the title with ResourceIds2.purposes_section_title, checks the result with l.d, and casts it to TextView. setSectionTitle checks its argument with l.e before setting the text. The factory's create method checks parent with l.e, then inflates LayoutResources.item_purposes_section against the parent without attaching it. Every lookup depends on those two holder classes and on a helper whose name is unclear. That probably keeps the holder from resolving against the app's generated R class, where the layouts carry a didomi_ prefix.

I will import com.orange.vvm.R directly. The constructor will use R.id.purposes_section_title and create will inflate R.layout.didomi_item_purposes_section. I prefer this to keeping or renaming the holder classes, because the sibling holders (AppTitle, PurposesMessage, PurposesFooter, LegalDescription) are moving the same way and one pattern is easier to maintain. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. They keep the same message strings, "rootView.findViewById(R.id.purposes_section_title)", "text", "parent" and "view", so failures still name the right thing. Inflating with false stays as it is, and so does the unused companion read.

Edge cases stay as before. A null text or parent throws a null-check error naming the parameter. A layout without a TextView under that id fails at the cast during construction. I still need to confirm that didomi_item_purposes_section exists and holds a TextView with id purposes_section_title. I also need to check whether anything else still uses LayoutResources or ResourceIds2 before removing them. A test should create the holder from a real parent, check that setSectionTitle shows the given text, and check that passing null reports "text".